The app has grown two parallel sets of helpers for the same jobs. Masking ID numbers and phone numbers, validating ID cards and phones, and pulling a birth date out of an 18-character ID each exist in more than one utility package, under different names. Screens pick whichever one they happen to import. The patient details, registration confirmation and user info screens should all mask, validate and derive birthdays through one shared set of helpers. That way a masked ID or phone looks the same everywhere, and a rule change only has to be made once.

This activity currently pulls masking from the DesensitizationUtils in the utils package and ID logic from IdUtil. In edit mode the ID field's afterTextChanged fills the birthday only when the text is 18 characters and cardIdType is 1. It calls IdUtil.getBirthDay2 and shows the result only if TimeUtils.validate accepts it. The ID and phone EditTexts are tagged with TAG_DESENSITIZATION and filled with encodeIdCard and encodePhone output. The first touch clears both the text and the tag. On save, a still-tagged field falls back to mPatient's stored value, so the masked text is never submitted. Type 1 IDs must pass IdUtil.checkId, and other types must match the alphanumeric pattern.

The problem is duplication, not a bug in this screen. PatientInfoBaseFragment does the same work through util.MaskUtils and util.InputValidator, while this activity and several others use utils.DesensitizationUtils and IdUtil. The two families can drift in how many characters they hide or what they accept as a valid ID. I am consolidating onto the util2 package: DesensitizationUtils there provides maskAllButLastSix, maskPhoneNumber and a TAG constant, and Validators provides isValidIdCard, isValidPhone and getBirthDate.

I could leave the old classes in place and forward them to the new ones. That keeps two names for every operation, though, and new code would keep importing either. Switching every caller to the util2 classes is more churn now, but it leaves exactly one entry point. In this file that means swapping the imports and renaming each call site. I also need to update the comments that name IdUtil, because the birthday comment and the ID-check comment describe the rules by helper name. The grammar of the edited comment reads awkwardly and probably wants a second look.

The edge cases are about semantic equivalence, not the renames. TAG is used both to set and to compare the tag within this file, so the masked-field fallback keeps working whatever its string value is. maskPhoneNumber and maskAllButLastSix have to cope with a null or short mobile or ID the way encodePhone and encodeIdCard did. UserInfoActivity checks the masked phone with TextUtils.isEmpty, so the empty and null behaviour matters there. The fragment guards getBirthDate's result against null before validating, but this activity passes it straight to TimeUtils.validate. I need to confirm either that validate tolerates null or that getBirthDate never returns it. getBirthDate's date format also has to be one TimeUtils.validate accepts, or the birthday will silently stop auto-filling. isValidIdCard must accept and reject the same inputs checkId did, because that decision drives the add-mode confirmation dialog here.

The other callers move in step: ConfirmRegisterActivity in both packages, UserInfoEdit, UserInfoActivity and PatientInfoBaseFragment. Remaining imports of IdUtil, MaskUtils, InputValidator and the old DesensitizationUtils across the project still need a search. Once nothing references them, the old classes can probably be deleted.

Tests should pin down the masked output for a typical 18-character ID and an 11-digit phone, plus null and empty inputs. They should check that isValidIdCard accepts a well-formed ID and rejects a bad checksum or length. getBirthDate should produce a string TimeUtils.validate accepts for a valid ID, and its behaviour on malformed input should be covered. Ideally each case compares the new helpers against what the old ones returned, so the switch is shown not to change what users see.